The new-palette flow in the color settings fragment loads the created palette through RxJava, but the code uses unclear internal operator classes, single-letter method names and local scheduler wrappers. This makes the threading hard to read and verify. The palette should still load in the background and be delivered on the main thread, and the code should read as plain, standard RxJava.

Today NewColorPaletteFragment wraps a PaletteCallable in io.reactivex.internal.operators.observable.i_2. It calls .f with SchedulerProvider.background and .b with MainThreadScheduler.get(). It then subscribes with .d, using a ConsumerAdapter and the error handler c_2.d. The names are unclear, and the reader has to trust that f and b mean subscribeOn and observeOn. The other call sites I'm touching follow the same shape, so I'll express this one with the public RxJava API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING as the error consumer. Those two imports then go unused and can be dropped.

The resulting disposable is still added to disposables, so onDestroyView still cancels it with the view. The thing to be careful about is that SchedulerProvider.background really maps to the io scheduler. I'm assuming that from the sibling files, where the same wrapper is replaced by Schedulers.io(). A test should check that the palette result reaches PaletteResultHandler on the main thread, and that disposing before completion means no callback fires.